The generated view-binding classes, including the splash screen's binding, rely on a `ViewFinder` helper in a package named `unnamed`. Its origin is unclear, and it sits outside the ButterKnife library these classes already use. The bindings should use ButterKnife's own lookup helper instead. Views must still be found and typed exactly as before.

`SplashActivity_ViewBinding` imports `unnamed.ViewFinder` and fills `target.imvSplash` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.imv_splash`, the description "field 'imvSplash'" and `ImageView.class`. Everything else in the class already comes from ButterKnife (`Unbinder`), so this one stray helper is the odd part. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I switch the import and the call rather than keep or extend `ViewFinder`. The id, description string and target type stay exactly the same, and the constructor still assigns `this.target` first.

The same dependency runs through the other binding classes, which need the same switch. Some of them call `ViewFinder.findRequiredView` with a class argument. Those should become `findRequiredViewAsType` so every binding goes through one typed lookup. Numeric ids in the hourly-weather holder stay as they are.

A test should bind a layout containing `imv_splash` and check that `imvSplash` is set to an `ImageView`. It should also check that a layout lacking that id makes the binding throw, with an error that probably names the field.